The activities' initView methods cast every findViewById result explicitly, for example (TextView) and (Button). These casts are redundant clutter, and the IDE flags them as warnings. The view lookups should read cleanly without casts, with behaviour unchanged across the app.

In PopupCategoryAdd.initView, each lookup wraps findViewById in a cast to the field's type. That covers textTitle, editCategory, btnCancel and btnConfirm, plus the btnColors loop over COLOR_BUTTONS. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts do nothing except add noise and lint warnings. I'm dropping them, and the same cleanup applies to the other activities' initView methods such as PopupSettingSystem, HabitAddActivity and BackgroundActivity.

Suppressing the warning instead would leave the clutter in place, so I'm not doing that. Inference works when the result is assigned to a typed field or array element. That holds here, because btnColors is filled by element assignment. Any call chained directly off findViewById would still need a cast, and I'll check for those. The generic signature probably depends on the compile SDK level, which needs a look. Behaviour is the same because a wrong type still fails at the assignment. There's nothing new to test beyond confirming the screens still build and open.